When a branch has several last-open-date records for the same user and merchant, getLastOpenDate can return any one of them, not reliably the latest. It should always return the most recently stored open date, so callers see the branch's current open date.

Right now getLastOpenDate selects openDate from lastopendatebranch by userId and merchant_id and reads only the first row of the cursor. The query has no ORDER BY, so when several rows match, SQLite decides which one comes first and it isn't guaranteed. Nothing in the query stops duplicate rows from piling up. insertOpenDate takes a list of rows, so repeated inserts probably do add them. Reading "the first row" therefore means reading an arbitrary row.

I'll order by id descending and limit to one row, taking the id as insertion order. Sorting on openDate as text is possible, but I'd rather not depend on the date string format. A null result still means either no row or a NULL openDate. The existing comment about merchant_id versus parentMerchantId in updateLastOpenDate stays, and I'll reword the cursor comment. A test should insert two dates for one user and merchant and check that the later-inserted one comes back.